In the TikTok paste-and-download screen, a failed step can leave the non-cancelable progress dialog on screen for good, with no message to the user. This happens when the link does not point to a video, when the lookup response is malformed or the request fails, and when the download itself errors. A missing content length can also break the progress display. Every failure should close the dialog and show the usual "Something went wrong, Try again!" toast, so the user can retry without restarting the screen. No video should be saved in these cases.

The dialog built in DownloadProcessDailog calls setCancelable(false). Today the comment there says the dialog closes only through the dismiss in the download-complete callback. Every other exit therefore leaves it open. When JSON parsing of the lookup response fails, the catch only logs. The Volley error listener clears etVideoLink and toasts but leaves the dialog open. The PRDownloader onError toasts the server message and also leaves the dialog up. The URL-resolving block only catches URISyntaxException and IOException. A redirect to a page with no numeric last segment probably throws something else, perhaps a parse error or an index error. Text wrapped around the link may not form a URL at all. Either way, that escapes the catch entirely.

I want every failure path to call alertDialog.dismiss(), and the paths that currently show nothing should show the same generic toast. In the parse callback I also widen the catch to ClassCastException. The code casts jsonObject.get("onResponse") and the deeper levels to JSONObject, so a value of the wrong type throws ClassCastException rather than JSONException. In the resolver I widen the catch to IllegalArgumentException and ArrayIndexOutOfBoundsException, which I expect from a malformed link or a last path segment that is missing or not numeric. The dismiss and toast there already run inside runOnUiThread, so the dialog is touched on the main thread. I chose to catch specific types rather than a blanket Exception. That keeps unrelated bugs loud while covering the cases a user can actually paste.

The progress callback divides currentBytes * 100 by totalBytes. When the server sends no content length, totalBytes is not positive, and the integer division can throw or give nonsense. I guard it so that an unknown total shows 0 percent. DownBackTask_Lite has the same arithmetic and gets the same guard. The shared service class DownloadVideoFromService_Lite gets matching catches and toasts too. Its resolver thread has no Looper, so its toast is posted to the main looper.

Each lookup creates a fresh Volley queue with Volley.newRequestQueue. That queue keeps its dispatcher threads alive after the request ends, so repeated retries pile up threads. I add a request-finished listener that stops the queue. A single request per queue makes this simple, because the first finish event is the only one. I could keep one shared queue instead, but stopping per-request queues is the smaller change and matches how the code is already structured.

I also fix the comments. The one on the get() chain should say the catch now closes the dialog with a toast. The one on setCancelable should say the dialog closes on completion or on any failed step. The queue comment should mention that the queue is stopped.

A test should drive the paste screen through four cases. The first is a short link whose redirect lands on a video page with no id. Then the other short link against three lookups: one returning an empty object, one returning a 500, and one whose detail points play_addr at a file the server does not serve, so the download fails. In each case the test should wait until the toast count has risen and the latest dialog is no longer showing. At the end it should assert that the video table is still empty.